When a command processor has no authorization info, the method in NIESSNIServiceAgent that lists connected clients fails with a null dereference instead of returning a result. Such callers should be handled like non-CIM agent users, so they get a filtered list without CIM agent users and no crash.

Right now the method casts the current thread to NICommandProcessor and calls getUserName() on the result of getAuthorizationInfo() with no check. The comment there even says that, unlike getConnectedClients, there is no null check, so authorization info is assumed to be present. If it is absent, the call to getUserName() throws before any filtering happens. The least surprising fallback is to treat a missing identity as the unprivileged case. Then the caller takes the branch that hides CIM agent users, instead of failing or seeing everything.

I'll short-circuit the existing condition with authorizationInfo == null so the filtering branch runs. I'll also rewrite the comment to describe this. The list-building loop already skips a null client array and gives an empty array. A test should cover a null authorization info with some clients connected: no exception, and no CIM agent users in the output.